Several pieces of the app cannot get what they need from the main class. The Lightroom Classic queue watcher, the DNG version checker, batch processing and the preview code have no way to reach the app data folder, the render presets, the photo index, the preview manager or the "busy" state. The DNG checker also cannot resume the normal startup once it is done. Two bugs need fixing as well. On systems other than the special-cased ones, the settings and backup files end up at a path rooted at the file system root. The displayed version string also loses its last two characters even when there is no suffix to strip.

Right now the startup method runs the tool checks and then goes straight on to finish the main frame. It calls finishStartup, builds the folder tree, logs the last selected folder and selects it. Because that tail sits inside the same method, nothing else can reach it. The DNG version checker, when it has to interrupt startup, has no way to carry on afterwards. I'll move the tail into a public method named continueStartup and call it from the original spot, so the normal path behaves the same. The empty debug block stays in the original method, after the call. I'd rather not make the checker re-run the whole startup method, because that would repeat the checks.

On the fallback branch for "all other systems", appDataPath is set to the empty string. backupPath and settingsPath are then built as appDataPath plus File.separator plus the file name. With an empty prefix that gives a path that starts with the separator, which on Unix-like systems means the root directory and not the working directory the comment intends. Resolving the empty name with new File("").getAbsolutePath() keeps the meaning the comment describes ("relative path") and gives a real prefix. Anything that compared appDataPath to "" probably needs a look.

The version trimming checks verString.endsWith of a decoded suffix and, if it matches, cuts two characters. endsWith of an empty string is always true, so when that suffix decodes to nothing we lose two real characters. The fix is to guard on the decoded value being non-empty. I'll leave the hard-coded length of 2 as it is, since the decoded value is not something I read here.

For the other classes I'll add static access points to the main class. These are the queue folder (taken from appDataPath), a folder for photos exported from Lightroom (from documentsAppDir), a small RenderPresets view whose count treats a null list in LRTSettings as zero, and the photo index from mainFrame. A lazily created PreviewManager behind a synchronized getter keeps a single instance across threads. I'll also add a check that reports the Lightroom Classic plug-in as present when its queue folder exists, and a batch-readiness check that needs mainFrame to be non-null and not busy. The version field loses its private modifier so classes in the same package can read it. Because folder is a static final taken from appDataPath, I need to confirm that appDataPath and documentsAppDir are assigned before these later field initialisers run. Otherwise folder would freeze a null. The other files move to the new names and signatures at the same time, so I'll compile the whole project together.

Tests should pin down three things. On a non-special platform, settingsPath and backupPath must be absolute paths under the working directory. When the suffix is empty, the version string must come out untrimmed. The normal startup must still reach finishStartup and folder selection exactly once through continueStartup. The preset count should also be zero, with no exception, when no presets are configured.